The customer coupon screen, reached from a customer's profile, shows only its title and back button. The coupons the profile passes to it are never displayed, so a clerk cannot see which coupons a customer holds. The screen should list those coupons by name, the same way the clerk's own coupon list does, with the same title as today.

Right now CustomerCouponListActivity extends BaseOneActivity, inflates layout_title_page, sets the title to customer_coupon_detail_title and wires the back arrow to finish(). It never reads the coupon_list extra, which holds a CouponModel list with data_type 1. CouponListActivity in the eke package already does the listing: it keeps a List<SalesCouponVo>, and showCoupons() builds the names from getCoupon().getCouponName(). I will subclass it rather than write a second list screen. That means making couponList and showCoupons() protected, then overriding showCustomerInfo() to set the title, fill the list and call showCoupons(). I still need to check that the base class calls showCustomerInfo() for this screen and that the parent's own loading doesn't collide with it.

The extra holds CouponModel objects, not SalesCouponVo. A CouponModel probably carries its coupon the way a SalesCouponVo does, so a round trip through fastjson (toJSONString, then parseArray as SalesCouponVo) should map the fields without an adapter class. I need to confirm the field names actually match. Otherwise getCoupon() returns null and the row shows an empty name. The test should open a customer's profile, tap coupon_linear_layout, start the screen that opens, and assert that a coupon name such as "满300减50" is on it.